When the cab booking screen is recreated, for example after a rotation or after the process is restored, it adds a second CabBookingFragment on top of the one the system already restored into the content container. The result is stacked, duplicated booking UI. The screen should show exactly one booking fragment after recreation.

Right now onCreate in BookCabActivity always builds a new CabBookingFragment from the KEY_CAB_RESULT and KEY_CAB_SEARCH_REQUEST extras. It adds that fragment to fl_content under CabBookingFragment.CLASS_NAME with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment already, so this unconditional add stacks a duplicate. The fix is to do the add only when savedInstanceState is null, which is the usual first-launch check. Looking the fragment up by tag with findFragmentByTag would also work. The null check is simpler, and I am making the same change in VerifyMobileActivity and ChangePasswordActivity, so all three should follow one pattern.

One edge case is that the extras are still read on every create, but they only feed the fragment on first launch. A restored fragment will probably rely on its own saved arguments. Tests should rotate the screen and assert that fl_content holds exactly one fragment with that tag.